The activity crashes or misbehaves when it resumes or pauses before the capture session exists, for example while camera permission is still pending. The preview should pause and resume cleanly in every state. The status refresh should also stop once the activity is destroyed, not keep running afterwards.

Right now onResume always calls binding.glView.onResume() and onPause always calls binding.glView.onPause(), even when capture is null. The GL view only gets a GL thread once CaptureSession sets its renderer, so calling those methods before then probably fails. That is what happens when the activity comes to the foreground before permission is granted. I'll guard both calls on capture != null. That keeps the existing order: session then view on resume, and view then session on pause. I considered tracking renderer setup with its own flag, but capture being non-null already means the renderer is set, so a second piece of state would only duplicate it.

Separately, the status refresh on mainHandler reposts itself indefinitely. Nothing removes it, so it keeps running after the activity is gone. I'll add onDestroy to clear all of mainHandler's callbacks and messages before super.onDestroy(). Tests should pin down two things: pausing and resuming before permission is granted must not crash, and no status callback may run after destroy.